Several Robolectric test classes each carry their own private copy of a "wait until condition, pumping the main looper" helper. Some also repeat the reflection that clears a singleton's static "instance" field. The copies have drifted: different timeouts, and a different order of sleep and idle. I want one shared version of each so the tests behave consistently and are easier to maintain.

ThemePreviewActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, idling the main looper and sleeping 20 ms each round, then asserts the condition. ThemeListFragmentTest and GiftFlowTest hold identical copies. RateDialogTest uses 5000 ms and sleeps before idling. VideoEditorActivityTest caps the loop at 250 iterations. ThemeListFragmentTest and GiftFlowTest also inline the getDeclaredField("instance") / setAccessible / set(null, null) reset, and GiftFlowTest repeats it three times.

I'll move both into a final utility class in the base test package, using the common 10 s form as the one waitFor. RateDialogTest's limit doubles and the others are probably close to their current bounds, so passing conditions should still pass, just with a looser timeout. Each test then statically imports the helper and drops its copy and the now-unused BooleanSupplier and Field imports.

The reset helper takes varargs classes. A missing field throws, which surfaces mistakes early. The existing tests should keep passing unchanged, which is the check that nothing shifted.